The rule that a boxed bet costs one bet for every distinct ordering of its digits, and that a bet larger than the player's balance is refused, is checked only by a slow screen-level test that drives real views and checks for a next screen. I want the same behaviour covered at the bet-one view model level, against the mock server, so the cost calculation and the refusal are pinned down directly and reliably. The screen-level check can then go.

Today `aBetPastTheBalanceIsRefused` in `BetOneTest` types "1123", adds a boxed round of 9, and expects 108. It taps the bet button, then checks that no activity started and that the player's balance is still 100. That mixes layout, view wiring and business rules, and it proves refusal only indirectly through a missing navigation. `BetOneViewModelTest` already drives the view model through `inputs.fire` and reads state through `latest()` on the BehaviorSubjects. I would rather assert there that `betLimitErrorEvent` fires exactly once and `placeBetEvent` never fires. So I move the check there and delete the UI test.

I'll put the setup in a helper, since later tests will probably want a boxed round too. It starts the screen and waits until the pool list has one entry and `prefs.userInfo?.balance` is loaded. Without that wait, clicking pool 0 or checking the balance could race the server response. It then enters 1-1-2-3, Big 2, Box, Add, and waits for the round list to hold one round. "1123" has 4!/2! = 12 orderings, so with one pool the subtotal and total should both be 24. The mock user's balance then leaves a remaining balance of -4, which probably means a starting balance of 20. The test pins the subtotal, the total and that negative remaining balance, then submits. It waits for the refusal event and asserts exactly one refusal and no placed bet.